The shared spacer lambdas used by the play-control lists are called firstSpacerLambda through fourthSpacerLambda, and the play page ones playPageSpacer1 and playPageSpacer2. These names don't say which list or which end each spacer belongs to. I want names that say where each spacer is used, so the builders read clearly and the spacers are hard to mix up.

Right now PlayControlActivityListBuilder puts firstSpacerLambda at the top of its lazy list and secondSpacerLambda at the bottom. PlayControlListBuilder does the same with thirdSpacerLambda and fourthSpacerLambda. All four are identical 20dp spacers in PlayControlComposables. They are kept as separate lambdas, probably so each list can change its own gap later, but the ordinal names hide which one belongs where. I'm renaming them by role: activityListTopSpacer and activityListBottomSpacer, then listTopSpacer and listBottomSpacer. The activity builder's KDoc also needs to name its spacers by role. I'm not merging them into one shared spacer, because that would tie the lists together and lose the point of separate instances.

PlayPageComposables has the same problem. Its spacers and their private holder objects become playlistSheetTopSpacer and playlistSheetBottomSpacer, and the KDoc stops saying "spacer 1". This is a rename only: the heights, the order and the reuse of the cached instances stay the same. Every other caller of the old names has to be updated, and the compiler will flag any I miss. A compose layout test only needs to confirm the 20dp gaps still sit above and below each list.